The notifications toggle listener schedules its daily reminder work through calls with unclear short names. It also reads the settings preferences through a field name that the settings activity no longer uses. The settings screen now extends the standard AppCompat activity, exposes its preferences under a new name, and uses the public WorkManager API for cancellation. This listener should match: schedule the same 24-hour notification work with the same tag and the same "already scheduled" flag, so the project builds and stays readable.

Today, when notifications are switched on, the listener reads the "notifications has been scheduled" boolean from the activity's preferences, defaulting to false. If it is unset, the listener builds a request to run NotificationsWorker every 24 hours tagged with notifications_worker_tag. It enqueues that request against the application context so it outlives the screen, then stores true in the flag. The calls behind this have opaque names like b.a0.n.a_2 and b.a0.v.j.b, and the activity field is m_settingsPreferences. SettingsActivity now refers to its preferences as preferences in cancelNotificationWork, so the old field name probably no longer compiles here.

I want the behaviour kept exactly and only the names changed. The request becomes a PeriodicWorkRequest.Builder with the same class, interval and unit, then addTag and build. It goes to WorkManager.getInstance on the application context and enqueue, which matches the getInstance call SettingsActivity uses to cancel by tag. The field reference becomes activity.preferences. I leave the local variable name oneTimeWorkRequest as it is, even though it is misleading, to keep the edit small. Using enqueueUniquePeriodicWork would change the scheduling semantics, so I am not doing that here.

The tag string must stay identical, because cancelAllWorkByTag depends on it. The flag also has to be cleared on cancel so that toggling back on reschedules. A test should pin down three things: enabling notifications once enqueues exactly one periodic work tagged with the notifications tag, a second enable while the flag is true enqueues nothing new, and disabling cancels that work and resets the flag.